When the page asks for a location (getLocation or startLocation), the listener waiting for a fix stays registered with the LocationManager. It remains even after the activity is destroyed or another request comes in. Only one listener should stay active, and it should be released along with the activity, so updates stop.

Today the action that handles the page's location request builds a receiver and registers it with the LocationManager for the enabled providers. GPS is tried first, then network, with zero interval and distance. Nothing keeps a handle on that listener. A second request from the page stacks another registration on top. If the activity is destroyed before a fix arrives, the listener stays registered and probably keeps the activity alive. onDestroy currently only unregisters fcmReceiver.

I'll give MainActivity a nullable locationListener field. ActivityAction removes any previous listener and stores the new receiver before registering it. onDestroy removes whatever is still there. I keep this removal outside the webView.isInitialized guard, since a null field is simply skipped. The field stays set after a fix arrives, but calling removeUpdates on an already finished listener should be harmless. A test should check that two requests in a row leave only one active registration, and that destroying the activity while waiting removes it.